BleModelFetcher.fetch should look up the scale model by internal model code when there is one, and by the advertised scale name otherwise. Today the two branches do not yield one consistent Observable<JsonObject>, so the fetcher does not reliably build or emit a JSON object on both paths.

Right now fetch is a single if/else expression. The code branch calls deviceApi.getByCode(internalModel) and maps with an identity lambda. The name branch calls deviceApi.getByName(scaleName) and casts each item to JsonObject. The identity map adds no typing, so the code branch only fits Observable<JsonObject> if getByCode already emits JsonObject. That is probably not the case, because the name branch needs a cast. The two branches treat the same kind of server answer in different ways.

I'll pick the Observable first, typed loosely as Observable<*>, and apply one map that casts to JsonObject. That gives both paths the same conversion. An empty internalModel still selects getByName, and a non-empty one selects getByCode. If the server answer is not a JsonObject, the cast now fails inside map on either path and should reach the subscriber as an error. NewMeasurePresenter subscribes with a BaseObserver<Any?>, so its handling of that error still needs a look. A test should check that both the code path and the name path emit a JsonObject, and that an empty internalModel routes to the name lookup.